Two local variables in the folder settings screen have confusing names. The switch for the folder text label is called `folderAllowTextLabe`, a typo that drops the final letter. The adapter for the preview-style chooser is called `mPreviewStyle`, which uses the member-field prefix and reads like a style value instead of a list adapter. Both names mislead anyone reading this code. They should be spelled correctly and say what they hold. Behaviour must not change.

In the preference setup, the switch for "pref_allowTextLabelFolder" is looked up and stored in `folderAllowTextLabe`. If the `allow_text_label_folder` boolean resource is true, the switch is removed from the screen. Otherwise its default is set to true. The typo is a small thing, but it makes the name hard to search for and looks like a mistake. Further down, the style picker builds an `IconListAdapter` from `mTypes` and `mIcons` and stores it in `mPreviewStyle`. That is a local, not a field, and the `m` prefix wrongly hints at a field. It also sits right beside `mFolderPreviewStyle`, which is the actual style, and is easy to confuse with it. I'll rename these to `folderAllowTextLabel` and `previewStyleAdapter`.

Both variables are local, so every use is inside the same block: the `removePreference` and `setDefaultValue` calls for the switch, and the `setAdapter` call for the adapter. I'll update those and nothing else. The preference key string, the resource lookup and the dialog wiring stay exactly as they are. Other `m`-prefixed locals such as `mIcons` and `mPreviewStyleBuilder` have the same naming oddity. I'll leave them alone to keep this change small. This is a pure rename, so no new test is needed. A compile plus a quick check that the label switch and the style dialog still behave as before is enough.